`buildBadges` should return a plain read-only `List`, not a `MutableList` from a custom factory. The other list-building code in the project builds lists the standard Kotlin way, and this function should follow the same convention so callers receive a standard, unmodifiable list type.

Right now `buildBadges` creates a `MutableList` through `ListFactory.newMutableList()` and adds badges to it in a fixed order: room, missing room, offline, battery, signal, primary action, component count. It then wraps the result with `ListFactory.unmodifiable` before returning it. The declared return type is `MutableList`, but the doc comment says the returned list is unmodifiable, so the signature and the contract disagree. Sibling code is moving to `CollectionsKt.createListBuilder()` followed by `CollectionsKt.build(...)`, so using the same pair here keeps things consistent. It also makes the result read-only in a standard way, and I can declare the return type as `List`.

The ordering and conditions for each badge stay as they are. Only the container and the final build call change. Callers that store the result as `MutableList` probably need their types adjusted, and I should check them. A test should pin down the badge order for several combinations of inputs, the "component" versus "components" wording when `subtitleCount` is 1, and that calling `add` on the returned list throws.